The Robolectric run command described in the README's "Run" section has grown heavier than a developer tool should be. It hand-parses the `-Dpush=k=v&k=v` message, guards the `-Dcall=name,arg,...` page call in its own nested block, echoes its inputs back, and carries long comments. Please cut it down to the essentials while keeping what it does. It should still launch the app, follow the splash, print the page loaded, the scripts sent, and the notifications posted, and still accept both properties. It matters because people open this file to see how to drive the app, so it should read at a glance.

Today the run method builds the main activity from the launch intent, fetches its WebView, prints the loaded URL and settles. For `push` it splits the property on `&` and `=` and URL-decodes each value with `URLDecoder` into a Bundle. It prints that Bundle and hands a `RemoteMessage` to `AppMintMessagingService`. For `call` it looks up the `AppMint` bridge only when the property is non-empty. It picks the name off the front, slices the remaining arguments by parameter count, prints a "page call" line, invokes, and settles once after the loop. Notifications are printed through `getCharSequence`. Nothing is broken. The code is just longer than its job needs, and the Javadoc repeats the README.

For the push message, the query string is already the format Android knows how to parse. Prefixing the property with `?` and running it through `Uri.parse` gives `getQueryParameterNames` and a decoded `getQueryParameter` for free. That drops `URLDecoder` and `StandardCharsets` and lets me import `android.net.Uri` instead. The empty-property case becomes "no parameter names", which gates the service call just as the empty check did. One thing I still need to check is whether Uri decoding treats `+` the same way `URLDecoder` did. If a value relies on `+` meaning a space, its output could differ.

For the page call, splitting the property once on the first comma gives the name and the argument tail. If nothing is passed, the name is the empty string. No bridge method has that name, so the loop invokes nothing and the outer emptiness guard can go. The catch is that the bridge lookup now runs every time, so a missing `AppMint` interface would fail even without `-Dcall`. The app start probably always registers it, since the other tests reach it the same way, but that deserves a look. I'll move `settle` inside the matching branch. It then runs after each invocation rather than once after the loop. With a single matching overload that comes to the same thing, and with none it skips a pointless wait.

I'll drop the "push:" and "page call:" echoes. The person running the command typed those values, and the output that matters is the scripts and notifications they cause. I'll also drop the intermediate `main` variable, since only the WebView is used. Printing notification extras with `get` instead of `getCharSequence` gives the same text through string concatenation, including `null` when a field is absent, and lets the print fit on one line. In `settle`, assigning `lastScript` inside the print expression keeps the "only print new scripts" behaviour in a single line. The loop count and sleep are unchanged.

The class comment shrinks to a one-liner that points at the README. It keeps the key fact that the class name matches no test pattern, so the normal test run leaves it out. The README should probably be checked to make sure it still documents both properties and their formats, since the code will no longer explain them.

This class is deliberately not a test, so nothing pins it down automatically. To check it, I'll run it with no properties and confirm only the page and script lines appear. Then I'll run it with a push carrying percent-encoded values and confirm the decoded title and text show up as a notification. Finally I'll run it with a call to a bridge method with arguments and confirm the resulting script is printed. The real behavioural coverage lives in tests like `AppStartTest`, whose `start` and `webView` helpers this run relies on. Those must stay package-visible.